The camera sticker panel test class contains a test about a failed sticker download that does not exercise the panel at all. It reaches into the sticker DAO and the download worker directly, stops the shared local backend partway through, and creates its own thread pool. The suite should contain only tests about the panel's behaviour, and each test should leave the shared backend usable for the tests that follow.

The failedDownloadMarksTheStickerNotDownloaded test syncs the catalogue and fetches the bunny sticker bean through StickerDao on a single-thread executor, because Room rejects main-thread queries. It then stops the backend, runs StickerDownloadWork, and checks three things: the worker fails, the download status is 0, and no bundle file exists under files/sticker. Only at the very end does it reassign backend with LocalBackend.start(). If any assertion fails first, the backend stays stopped, and if either of the first two fails the executor is never shut down, so one failure can spread to every later test. The test also doesn't touch the panel or EffectManager. It checks worker and database behaviour, which fits poorly in a panel suite.

I'm deleting the test rather than patching it with try/finally. Its subject belongs with the worker, not the camera panel, and hardening it here would keep the awkward executor workaround and the mid-test backend restart. With it gone, the StickerDownloadWork and StickerDao imports have no users and go too. The File, assertFalse and ListenableWorker imports may also be unused now, so they need a check. The remaining tests, such as the CDN-fallback one that asserts bunny_ears.bundle is requested and the prop is on, stay as they are. I still need to check whether a worker-level test covers the failed-download outcome. If none does, that coverage should be rebuilt beside the worker.